Callers of the custom scroll view and the expandable text view still use Java-style setter calls, `setEnable(...)` and `setButton(...)`. The wanted outcome is that every caller sets these values through Kotlin property assignment, so the code reads as idiomatic Kotlin and stays consistent across adapters and popups.

Right now this holder calls `mykuchikomiBody.setButton(btn)` before `setLabelAfterEllipsis()` when the body is collapsed. In its scroll setup it calls `mykbh.setEnable(true)` after resetting `scrollX` to 0. The other callers use the same setter style: the kuchikomi holder, the list holder, the initial popup and the video PV holder. Because `CustomScrollView` and the text view are probably moving to plain Kotlin `var` properties named `enable` and `button`, each call site becomes an assignment.

Order still matters. The button has to be assigned before `setLabelAfterEllipsis()`, since that call probably reads it. The enable value has to be set after the listener is attached and the scroll is reset. The values themselves stay the same: true here, false where deletion is off. Those view classes still need a look to make sure no explicit setter overload is left behind that callers depend on. A test should confirm that swiping still works when enabled and stays blocked when disabled, and that the "more" button still appears after the ellipsis.